The main activity's navigation-drawer click handler still calls an unclear `d()` on the drawer and reaches into `movieRepository` directly to clear items. The wanted outcome is that it uses readable drawer calls and the activity's view-model accessor, like the other main-activity callbacks, with unchanged behaviour.

Today `NavItemClickHandler` closes the drawer through `getDrawerLayout().d()`, whose meaning is unclear from its name. When the selected id maps to a destination other than the current one, it clears `items` by unwrapping `this$0.movieRepository.getValue()` and casting it to `MovieRepository`. It then posts `NavigateTask` to the main looper with a 250 ms delay. Other callbacks are moving to `closeDrawers()`, `isDrawerOpen(...)` and accessors such as `getFourthViewModel()` and `getFifthViewModel()`. This handler should match them rather than keep the lazy-holder cast.

I'm switching to `closeDrawers()` and `getFirstViewModel().items.clear()`. I still need to confirm that `getFirstViewModel()` returns the same instance that owns `items` and that `closeDrawers()` does what `d()` did. The guard on reselecting the current destination and the delayed navigation stay as they are. A test should check that the drawer closes, that reselecting the current destination keeps the items, and that a different destination clears them before navigating.